The partner page screen's view model no longer builds against the rest of the app. It still refers to profile use-case classes, base view model fields, a view id, a partner-page configuration property and error and upload methods under names the project no longer uses. The screen's fragment and list items are being moved onto the readable adapter and transition APIs at the same time. The view model needs to compile and run against the current project names, with the same behaviour as before: stats loading, photo upload, enabling the partner page, opening or sharing its link, and the same user messages.

Right now NewPartnerPageViewModel imports GetProfile from usecase and UpdateProfile from profile. It drives its spinner through showLoadingIndicator and its messages through snackBarMessagesInformative. It reads partnerPageConfiguration?.url from the stored provider profile and calls updateProfile.updatePhoto and updateProfile.execute. It turns PMException into text with getLocalisedString and uses ViewIds.statCard as the shared element for the stats-detail transition. Those are the names the file fails on. The fix is to point every one of them at the name the project now provides: ProfileFetcher in uploads, ProfileRepository in app.profile, loading and shortMessage on the base, websiteUrl on the configuration, uploadPhoto, updateProfile, getErrorMessage, and cardView_job_count as the tile view id.

For the two profile dependencies I import the new classes under aliases, ProfileFetcher as GetProfile and ProfileRepository as UpdateProfile. The other choice is to rewrite the constructor parameter types and every use of UpdateProfile.Body. Aliasing keeps the constructor and the body-building code as they are, which keeps this change to a rename. It does depend on ProfileRepository exposing a nested Body that takes partnerPage, and on ProfileFetcher still having execute() returning an Observable that the flatMap can pass on. Both still need a look before I trust the alias. If either differs, I have to rename properly.

Behaviour has to come through unchanged. Stats collection still sets loading to true on LOADING. On SUCCESS it sets loading to false and replaces _stats rather than appending. On ERROR it clears loading and posts resource.message. Photo upload still returns at once for a null or blank path. It still shows and hides the indicator through doOnSubscribe and doFinally, posts "Updated successfully" on success, and falls back to "Unknown error" for anything that is not a PMException. The share/open button still sends an empty string when the configuration or its websiteUrl is null, and id 1 still opens the page while any other id shares the link. The extra profile reload after enabling still fires only when isEnabled is true and websiteUrl is null or empty; otherwise the update result passes through Observable.just.

The renamed view id matters more than it looks. The transition name "transition_partner_page_stat_details" is paired with whatever findViewById returns. If cardView_job_count is not the card inside the stats tile layout, findViewById probably returns null and the shared-element transition breaks. I need to check that the tile layout really uses that id, and that the details fragment uses the same transition name.

Other things move with this. The fragment is being switched to the typed PartnerPageHiltFragment with dataBinding, FlexibleAdapter.OnItemClickListener, Hold, and postponeEnterTransition and startPostponedEnterTransition. The item classes now override bindViewHolder, createViewHolder and getLayoutRes. So the view model's loading and shortMessage must be what the base fragment actually observes, or the spinner and messages quietly stop showing. I should confirm the base view model declares them with those names and types.

A test should pin the observable behaviour rather than the names. A stats ERROR resource should clear loading and post its message. A failed update with a non-PMException error should post "Unknown error". A successful photo upload should post "Updated successfully" and toggle loading on and off. Enabling the page with an empty websiteUrl should call the profile fetcher, while enabling it with a set URL should not. The open action with id 1 should emit OpenUrl with the stored websiteUrl, or an empty string when it is missing.